The view holders and activities across the project cast the results of findViewById to ImageView, TextView, ListView and similar types by hand. Since findViewById became generic, these casts are redundant, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

Right now FolderViewHolder's constructor looks up coverView, nameView, pathView, sizeView and indicatorView through view.findViewById and casts each result by hand. With the generic signature, T extends View is inferred from the field being assigned, so the casts add nothing. I'm dropping them here and at the matching call sites in the other adapters and activities, so the warnings go away everywhere at once and the style stays consistent. I'm keeping findViewById rather than switching to view binding or another lookup scheme, because that would be a much larger change for the same result.

Runtime behaviour should be unchanged. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the project builds against an SDK where findViewById is generic, which still needs a check. No new test is needed. A build, plus a quick look that the folder list still shows its cover, name, path, size and indicator, is enough.